FirMap and its converter and adapter only accept non-null key and value types. That rules out maps with nullable values and stops them from being used with generic code whose type parameters are unconstrained. Relax this so any K and V work, and give call sites an easy way to get the map or list converter from a JsonConvertible.

Right now FirMap and FirMapConverter declare K : Any and V : Any, and MapFirMapAdapter declares K : Any. MapFirMapAdapter already lets V be nullable, but it can't pass that on, because FirMapConverter<K, V> still requires non-null V. Any generic helper with unconstrained type parameters, such as an extension on JsonConvertible<FirMap<K, V>>, fails the bound check. I'll drop the bounds on all three classes together, since each one has to agree with the others.

Nothing in FirMap seems to rely on non-nullness. Keys come from keyConverter.invokeReverse, and mapNotNull already filters failed conversions. But if K is nullable, mapNotNull would also drop a real null key, which probably needs a look. With the bounds gone, `entries` can no longer lean on inference from the private inner EntrySet, so I'll give it the explicit type Set<Map.Entry<K, V>>. Otherwise the private type could leak. I'll also add the getter-style getFirMapConverter and getFirListConverter extensions, with @JvmName so they don't clash with the existing properties. A test should build a FirMap with a nullable V and check that it compiles and converts in both directions.